The boolean parameters on the vault `lock` and `unlock` methods have misleading names that differ from class to class: `shouldClearData`, `shouldCallbackBeInvoked` and `shouldPromptPasscodeForData`. They don't say what the flag actually controls. Anyone reading or overriding these methods has to trace callers to learn the meaning. The names should describe what the flag actually does, and they should match across the base class and every subclass.

In `VaultBase.lock`, the boolean does not decide whether data is cleared. Data and `customPasscode` are nulled regardless. It also does not decide whether the callback runs. It is simply handed to `onLockCallback.apply`, which probably reports whether the lock came from a timeout. So I'm renaming it `isTimeout` in the base and in every override: the strong vault here, `DeviceSecurityWeakVault`, and `SecureStorageVault`. On `unlock`, the strong vault's flag is checked only in `!doesVaultExist() && !flag`. If the vault is missing and the flag is false, the call is a no-op. Otherwise it goes on to set up keys, so the flag really means whether creating the vault is allowed. `vaultCreationAllowed` says that, and I'm updating the comment above the check to match.

This is a pure rename, and the behaviour stays the same. The strong vault still nulls `masterKeyCipher` and `masterPasscode` before calling `super.lock`. The non-pending and migration paths still pass the flag straight through to `super.unlock`. I also want to check the base `unlock` and the other subclass `unlock` overrides so their parameter names agree. Existing tests should pass unchanged. A useful test would pin down that `onLockCallback` receives the same boolean passed to `lock`, and that `unlock(false)` on a nonexistent vault leaves it locked.